The bookmaker account screen's sign-up offer text and link, and the in-app update screen, depend on version values that the server is meant to control: the current app version, the version from which ads show, and the version from which offer links show. Today the app never asks the server for these values, so they are only whatever was stored locally. Offers that should be live stay hidden, and the update screen cannot rely on the server's current version. The app should pick these settings up from the server on start, so they can be changed remotely without shipping a new build.

Right now `ATRClient.initialize` calls `loadStartup()` and nothing else that touches these settings. `SharedPrefDataSource` already has setters for the current app version, the can-show-ad version and the can-show-URL-offer version, and the account screen and update flow read them. But nothing seems to fill them from the backend, which is probably why the existing account test has to call `setCanShowAdVersion(1262)` and `setCanShowUrlOfferVersion(1262)` by hand before the offer appears. The missing piece is a fetch. Without it the gate stays closed unless some other code path writes the values, and that still needs a look.

I'll add a `getRemoteSettings()` endpoint on `ProxyBackendService` that returns a plain `Map<String, Long>`. Its keys are the `REMOTE_*` constants on `SharedPrefDataSource`, so the names live in one place and new flags don't need a new model class. A new `loadRemoteSettings()`, called right after `loadStartup()`, applies each key only if it is present. A missing key therefore leaves the stored value alone. On failure it just logs with Timber and does not copy the delayed retry that startup uses. A failed fetch keeps the last values already in preferences, which seems fine for values like these. It subscribes on io and observes on the main thread, so the writes land on main.

The tests need reshaping. The linked-account test should wait until `getCanShowUrlOfferVersion()` reaches 1262 from the start-up fetch. Then it should check that the offer text shows, and that tapping the offer container opens `WebActivity` with a URL ending in `/pages/offer-603`. The gating test must also wait for that fetch before it lowers both versions to 1261. Otherwise the fetch could overwrite the lowered values and the "hidden, click does nothing" checks would be unreliable. In the housekeeping tests, the 1300 should come from the served data through the deprecated-bridge path rather than from the intent. The no-version case should now expect 0 stored.